At startup, the app initialises mobile ads through an unclear internal call, `rn2.c().a(this, null, null)`. The public static `enabled` flag does not say what it enables. Both should be readable so future changes to ad startup or test-ad behaviour are not guesswork. Ad behaviour should stay the same.

Right now `ScannerApp.onCreate` sets up the config preferences and then calls `rn2.c().a(this, null, null)` from an internal ads package before Firebase Analytics. That call probably initialises the ads SDK, but the name says nothing. The supported entry point is `MobileAds.initialize(this)`, so I'll swap the import and the call and keep it in the same place in startup. The static `enabled` flag only makes `SplashActivity` and `BaseAdActivity` replace the id just taken from their lists with a fixed test unit id. So I'll rename it `useTestAdIds`.

The rename has to reach every reader. That means the check in `SplashActivity` and its comment, the banner path in `BaseAdActivity`, and the set and reset in `StartTest`. I'll also rename `params1` to `contentParams` in `BaseAdActivity` while I'm there. Other users of the flag may exist, so I'll search the project for them. Tests should confirm that the splash still shows the native ad with the flag on, and that the flag is reset in `tearDown` so later tests use the real ids.